The album screen drives its pull-to-refresh list through one-letter calls such as `j()`, `g()`, `s()` and several overloads of `a(...)`. A reader cannot tell from these which one returns the inner ListView, reads the current mode, starts refreshing, or registers which listener. The same letters mean different things on other screens, which makes edits risky. The album screen should call the list widget by its readable, descriptive method names. Footer handling, refresh modes, listener wiring and next-page loading must behave exactly as they do now.

Today this activity talks to its `PullToRefreshListView` only through opaque calls. `listView.j()` is cast to `ListView` so the code can set the background and divider and add or remove the footer. `refreshView.g()` yields the `Mode` that `onRefresh` switches on. `listView.s()` puts the list into the refreshing state before `onRefresh(listView)` runs for the next page. Three different `a(...)` overloads register the refresh listener, the last-item-visible listener and the `AlbumListListener` scroll listener. Each of these is legible only if I know what the letter stands for. The letters are not stable across screens either. On the Henan screen, `j()` leads to the loading-layout proxy and `l()` to the inner list, while here `j()` is the inner list. That mismatch is exactly the kind of thing that breaks when someone copies code between activities.

The need is readability, and it must not change behaviour. I am replacing each call with the descriptive method the widget offers for the same job. `j()` becomes `getRefreshableView()` and `g()` becomes `getCurrentMode()`. The three `a(...)` overloads become `setOnRefreshListener`, `setOnLastItemVisibleListener` and `setOnScrollListener`, and `s()` becomes `setRefreshing()`. The casts to `ListView` and the casts of `this` to the listener interfaces stay. They keep the source simple and still select the right method, so I see no reason to drop them in the same pass.

I considered wrapping the widget in a small helper inside this activity so the letters appear in only one place. That would just hide the problem and add another layer that the other activities would not share. Calling the widget's own named methods directly is clearer and matches what the sibling screens are moving to. One call, `listView.r()`, I leave as it is. Its purpose is unclear to me, and renaming it on a guess could change behaviour.

The edge cases are in the footer logic and the refresh flow, so I keep their conditions exactly as they are. `hideFooter` still sets the footer to `View.GONE` and removes it from the inner list. The show path still re-adds the footer only while `getFooterViewsCount()` is `<= 1`, which stops duplicate footers after a hide. In `onCreate` the footer is still inflated, set to `GONE` and attached once, with footer dividers disabled. The next-page path still calls `hideFooter()`, sets `Mode.MANUAL_REFRESH_ONLY`, starts refreshing and then calls `onRefresh`, so the mode switch takes the same branch it does today. The classify, Henan and topic-list screens use the same widget and need the same treatment. Any other callers of these letter methods probably need a look as well.

A test should confirm that nothing observable moved. After setup, the inner list should carry the expected background, divider and a single hidden footer. The first load should register the refresh, last-item-visible and scroll listeners. Repeated show-footer calls after `hideFooter` should never attach more than one footer. Triggering the next page should leave the widget in `MANUAL_REFRESH_ONLY`, refreshing, with `onRefresh` reading that mode.